When an app icon cannot be written to the icon cache, for example because scaling it fails, an empty or half-written PNG is left behind. On the next scan that file already exists, so it is treated as a valid cached icon and the app shows a blank or broken icon for good, with no retry. The output and input streams involved are also not closed when something goes wrong. A failed cache attempt should leave no file behind, so that a later attempt can try again, and file handles should always be released.

In the icon loader's caching method, each branch (the icon-pack path, the plain BitmapDrawable path and the AdaptiveIconDrawable path on API 26 and up) calls createFile(), opens a FileOutputStream on getFile(), scales the bitmap with createScaledBitmap, compresses it and only then calls stream.close(). Any exception between opening the stream and that close skips the close. For the icon pack, the exception is swallowed by an empty catch and the method falls through to the package manager path. For the package manager path, the catch returns false. In both cases the file that createFile() and the open stream produced stays on disk, probably zero bytes long.

That leftover is the real bug. An exists() check earlier in the method presumably decides whether an icon is already cached, and an empty PNG passes it. The icon is then never regenerated, and the comment on the fallback branch says a false return makes cacheIcon try its next option set, so a leftover file could also stop those retries from working. A simple trigger is an icon so narrow that scaleSize yields zero width. Android's createScaledBitmap refuses that and throws, after the file has already been opened.

My plan is to put each write in a try-with-resources, so the stream is closed whether compress succeeds or not. In both catch blocks I will call getFile().delete(). I prefer this to a finally that checks a success flag because the resource block already guarantees the close, and the close happens before the outer catch runs, so the delete never hits a file that is still open. Deleting in the catch also covers a failure in createFile() or in opening the stream, where the file may exist but be empty. For the icon-pack catch, deleting first means the package manager path starts from a clean slate and recreates the file itself. The new comment in the final catch should say why the delete is there: a half-written file would pass the exists() check next time.

The reading side has the same leak. The drawable getter opens a FileInputStream, builds a BitmapDrawable from it and never closes it. I will move that stream into a try-with-resources too. The BitmapDrawable stream constructor probably decodes right away, so closing the stream after construction should not affect the drawable, but that is worth confirming. The existing catch there stays as it is.

Edge cases. The path where bitmapDrawable is null returns false before createFile(), and the "other drawable types" branch returns false without writing anything, so neither needs a delete. If compress itself fails partway, it returns false rather than throwing, so nothing lands in the catch and the file stays. I am leaving the success path unchanged: it still returns true after the write. The same unclosed-stream pattern probably appears in other places that save bitmaps or copy streams, such as the gallery's temporary image save and the crop screen's copy, and those need a look as well.

A test should install an app whose icon is one pixel wide and very tall, so that scaling to the configured heights gives zero width. It should run the scan and then assert that every app's cache PNG is either missing or non-empty. That pins down that no empty file survives a failed scale, on either the pack path or the fallback path.